When a user chooses to delete their account data, the confirmation alert for the data-deletion flow waits for the app config fetch to finish, and it waits on the thread that delivered the observer update. That is probably the main thread, so a slow network makes the UI freeze until the fetch returns or fails. The alert should still show the same text, with the customer service number filled in from the fetched config. It should still skip showing when the fragment has no activity. Waiting for the config must not block the UI.

In this branch of DataDeletionObserver the code builds msg_ID, falling back to ML_Take_Time_Del if it is blank. It submits a FetchTask to a single-thread executor and then calls futureResult.get() right there. That get() blocks whatever thread called into the observer. Observer callbacks like this usually arrive on the main thread, so the UI hangs for as long as the fetch takes. Once the result comes back, the code replaces "[CUSTOMER SERVICE NUMBER]", picks the positive title, and shows the ScmAlertDialog only if fragment1.getActivity() is not null. The InterruptedException and ExecutionException cases are logged, and appConfig stays null.

The fix is to move the wait off the calling thread. I could rebuild FetchTask around a callback, but I would rather leave FetchTask and how it is submitted alone. Instead I queue a second runnable on the same single-thread executor. That runnable calls get() on the future, builds the replaced message, and posts the dialog to the main looper through a Handler. Because the executor has only one thread, the waiting runnable runs after the fetch task finishes, so get() returns at once. I call executor.shutdown() after both are queued. It still lets the queued work finish, so nothing gets dropped. The dialog has to be created on the main thread, which is why I post it with new Handler(Looper.getMainLooper()).

Both lambdas need effectively-final values, so I copy msg_ID, positiveTitle and defaultNumber into final locals. I compute the title on the calling thread, before the background work starts, because getMlString runs against the fragment. The config is now a local inside the lambda instead of the appConfig variable. The replaced text is worked out the same way as before: the fetched customer service number when the config is not null, otherwise the fallback number, passed through nullToEmpty. The fallback expression stays exactly as it is.

There is one edge case to handle. The fragment can lose its activity while the fetch is still running. So I call getActivity() inside the main-thread post, not before the background work, and keep the null check that skips the dialog. There is also a change in behavior: the switch case now breaks right away, and the dialog appears later. Any code that expected the dialog to be showing when the switch returns would need a look, though probably nothing depends on that. I need two new imports, Handler and Looper.

A test should check a few things. The observer callback returns without waiting on a slow FetchTask. Once the main looper is idled, the dialog shows with the number filled in. A failed or interrupted fetch uses the fallback expression. And no dialog appears if the activity is gone by the time the posted runnable runs.